The types that describe route changes in the navigation internals are named inconsistently. The intake lists, the resolver's additions and the alternative removals each use their own vocabulary, and the names do not say where a removal comes from. I want one shared base type that simply exposes the route, and clearer names for additions and for removals caused by automatic replanning. Behaviour must stay the same: an alternative that is removed during an automatic replan still has to leave the active route controller's list of routes.

In ActiveRouteController, the intake branch builds a `Pair<RouteReplanned?, List<RouteIntakeChange>?>`. It covers three cases: no intake route, a switch to a different id, and an in-place update of the same id. The switch path collects its entries in an `ArrayList<RouteIntakeChange>`, and `activeChange` is typed the same way. These are then merged in a `buildList` in a fixed order: the active-route update first, then switch changes, then alternative changes. Further down, a `when` over the changes handles `is RouteRemoval` by calling `removeRouteIds(setOf(change.route.id))` and falls through to `else -> Unit` for anything else. Meanwhile, RouteAlternativesResolver produces `RouteAddedChange` and `RouteRemovalUpdate` objects. So a reader has to work out how these relate to `RouteIntakeChange` and `RouteRemoval` on this side.

I am introducing a small abstract base whose only member is `route: Route`, and typing every collection here against it. I am not building a richer sealed hierarchy. Nothing in this controller needs more than `change.route`, and a bare holder keeps the other places that build these objects easy to move over. On the resolver side, additions become `RouteAddition` and invalid-alternative removals become `AutomaticReplanRouteRemoved`. The removal branch here has to match that exact type.

The risky part is that `else -> Unit` branch. If the type tested in the removal branch does not match what the resolver actually emits, removals are dropped silently and the code still compiles. So every `is` check and every construction site in the files I do not have open needs a look. A test should feed an automatic-replan removal of an alternative and check that its id leaves the controller's routes. It should also check that the merged change list keeps the update, then switch, then alternative order.